The nine-item tab fragment on the index page still calls support-library members by short, unclear names such as p(), aA_(), s(), appBarLayout.a(...) and the type android.support.v4.app.h. Sibling index fragments are being moved to the readable support-library API and the current package layout, and this one should follow. The goal is for it to call the standard Fragment, FragmentManager and AppBarLayout methods, so it keeps building and behaving the same as the rest of the index pages and is easier to read.

Right now the fragment reaches its host through p() when it opens the network settings and when it inflates the indicator tab layout. It passes aA_() to PageTrackUtil.trackPage in onResumeTrack, and it registers its offset listener with appBarLayout.a(...). getChildManager is declared to return android.support.v4.app.h and gives back s(). What these calls and the h type stand for is unclear from their names alone. From how they are used they probably mean the activity, the context, addOnOffsetChangedListener, and the child FragmentManager. The sibling fragments (the Ddq, Home and nine-list fragments) are switching to exactly those names, so the meaning holds up across the codebase.

I'll give each call its standard name: getActivity(), getContext(), addOnOffsetChangedListener, getChildFragmentManager(), and FragmentManager as the return type. I'm not adding wrappers, because the other fragments call the support-library methods directly and this one should match. The return type of getChildManager matters most. It overrides a declaration elsewhere, probably in BaseChildFragment or an interface, so that declaration also has to say FragmentManager, and I still need to check it. The listener body that stores verticalOffset and controls pull-to-refresh stays as it is.

getActivity() and getContext() can be null once the fragment is detached. The old calls sat in the same places, so this does not add a new risk, but the click handler and onResumeTrack are still worth a look. Tests should check three things: page tracking still fires on resume, tapping the network-error button opens the settings, and the tab indicator inflates and pull-to-refresh works only while the app bar is fully expanded. Beyond that, a clean build of the whole module is the main proof.